The cloud sync helper crashes the app whenever one of its network requests fails. Fetching user playlist details, fetching sync data by type, adding or removing a favourite, and updating or deleting a user playlist all report errors to the listener, but the failure then escapes and takes the app down. A timeout or server error during sync should not crash the app. Each of these six operations should keep notifying the listener as it does now, and the app should keep running afterwards.

Each of the six calls in CloudSyncApiHelper builds an Rx chain. Earlier operators, probably a doOnNext or similar, handle the success path. A doOnError prints the stack trace and calls the matching listener method, for example CloudSyncDidGetUserPlaylistDetails or CloudSyncDidAddFavourite, passing the throwable's string. The chain then ends in a bare subscribe(). The whole block sits inside a try/catch that calls the listener again with the exception text.

The crash comes from that bare subscribe(). doOnError is only a side effect: the error keeps flowing down to the subscriber. A subscriber with no error consumer has nothing to receive it, so RxJava treats it as an unhandled error (OnErrorNotImplementedException) and passes it to the global error handler. By default that ends up on the thread's uncaught exception handler and kills the process. The surrounding try/catch does not help, because the request fails asynchronously after subscribe() has already returned. That catch only covers failures while the chain is being built or subscribed.

The smallest fix is to subscribe with both an onNext and an onError consumer, and leave both empty. Everything the caller relies on already happens upstream. Success is handled before the subscribe, and failure is reported to the listener in doOnError, so the terminal consumers only need to absorb the events. A cleaner alternative would be to move each doOnError body into the subscribe's onError lambda and drop doOnError. That would touch the listener wiring in six places and risk changing when callbacks fire. Since the goal here is only to stop the crash, I'm keeping the existing doOnError blocks exactly as they are and changing only the terminal call.

One consequence of the empty error consumer needs a look. If a listener method throws inside doOnError, RxJava wraps that together with the original error and sends both to onError, where they are now silently dropped. Before, that path also crashed. The same applies to an exception thrown from the success-side operator. Those errors go down the chain through doOnError to the new empty handler, so the listener is told. I should check whether listener implementations can throw, and at least log in the consumer if that matters. The Disposable returned by subscribe is still discarded, so these requests cannot be cancelled. That is unchanged and outside this fix.

All six methods share the same pattern, so each one needs the same change: user playlist details, sync data by type, add favourite, remove favourite, update user playlist and delete user playlist. It would be worth a quick search of the project for other bare subscribe() calls on network observables, since they would crash the same way.

A test should pin this down for each operation. Mock the service to return an Observable that emits an error, and install a recording handler via RxJavaPlugins.setErrorHandler. Then check that the listener is called exactly once with the error's string and that nothing reaches the global handler. A second case should emit a successful response and confirm the listener still receives the data, so absorbing errors does not disturb the success path.